ClickDelegate holds its listener as a ClickHandler and exposes its entry point as call. The surrounding click wiring now expects page view models to be the targets and uses a differently named entry point. The delegate should route clicks to a PageViewModel through the shared entry-point name, so the pieces fit together again.

Right now ClickDelegate keeps a ClickHandler in mListener. Its dispatch method reduces the code modulo the key returned by SeedProvider.getIntKey(), XORed with a constant. Case 1 stores the handler from objArr[0] and returns this, or null when the handler is null. Case 2311 forwards the View to mListener.call with 357397. The public entry point is also named call. Neighbouring code is moving the other way: ClickForwarder7 now holds a PageViewModel, and method names are being renamed between call, invoke and dispatch across several types. So ClickDelegate's type and names no longer match.

I'll change the field and the cast to PageViewModel, forward through invoke, and rename the public call to invoke. The dispatch codes and the null-return behaviour stay as they are. I still need to check that PageViewModel exposes invoke(int, Object...) and handles 357397. I also need to update every caller of ClickDelegate.call. A test should pin down three things: setting a null listener returns null, setting a non-null one returns the delegate, and a click reaches the view model with the original View.